The report helpers and boarding code compare against bare numbers: request types 14, 16, 17 and 18, up-status values 1 and 2, and action id 4. Readers cannot tell what these mean, and the same value is repeated across files, so they can drift apart. These values should be named once and referenced everywhere.

In this crowd-level report helper, getReqType returns 14. A comment calls it the request type identifier for the page, but nothing says 14 is the seat-report request. The same 14 appears in the bus and metro crowd-level helpers and in ReportSeatHelp's call to openUpConfirmPage. 16, 17 and 18 mark service, clean and CXYJ reports. Up statuses 1 and 2 and action id 4 are also checked by bare number in several places. UserUpDownHelp is probably where these codes are read, so I'll define named constants there rather than in a separate constants class, and have every helper reference them.

Here that means importing UserUpDownHelp and returning REQ_TYPE_UP_OPT_REPORT_SEAT. The constant must stay equal to 14 so behaviour does not change. The other report helpers, ReportSeatHelp, RoutePlanDetailActivity1 and AbstractRouteSetBusHelp2 change the same way. A simple test should check that each constant keeps its old numeric value and that each helper's getReqType still returns it.